Several view holders still wrap each `findViewById` call in an explicit cast such as `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behavior.

In `AttributeViewHolder`, the constructor looks up `cropText`, `objectiveText`, `effectiveUseText` and `usageText`, casting each one with `(TextView)`. The same pattern appears in several other adapters, dialogs and custom views. That includes `SupplierAdapter`, `SupplierCategoryAdapter` and `EffectAdapter`, and some of them already mix cast and uncast lookups. Since `findViewById` returns the generic type inferred from the assignment target, the cast adds nothing. I'll remove it wherever a lookup is assigned to a typed field or local.

The inferred type comes from the declared field, so the compiler inserts the same runtime check at the call site. A mismatched layout still fails with a ClassCastException at the same point.

I'm not adding suppressions or switching to view binding, because that would be a much larger change. It's probably worth checking that the compile SDK is high enough for the generic signature, and that no lookup relies on a cast to reach a method call directly. The existing builds and UI tests cover this, and no new test is needed beyond confirming that the screens still inflate.